The login screen shows the wrong content. Its header box renders an unrelated chat-event component instead of the login title. The form box calls a generic content function instead of the login dialog. When the screen recomposes, it restarts with an unrelated block. The screen should show the login title and the login form, and it should keep showing them after recomposition.

Right now the composable lays out a column with two boxes. The first box calls ChatEventCall.Content(null, $composer2, 0), which has nothing to do with logging in. The second box calls LoginScreenKt2.Content(state, onEvent, $composer2, dirty & 126). When W() returns a restart scope, it stores a ConsignmentBlock built from state, onEvent and $$changed. So the first pass draws foreign content, and every later recomposition replays a different composable. I'll point each slot at the login pieces: LoginTitleKt.LoginTitle for the header, app.loginform.LoginDialogHost.LoginDialog for the form, and a LoginScreenHost restart block. I'll keep the arguments exactly as they are. The title takes null and 0, and the dialog takes state and onEvent in the same positions.

The dialog still gets dirty & 126, and the restart block still gets the caller's $$changed rather than dirty, because the replay has to start from the original flags. The three U(true) calls still have to match the s() calls, so the group structure stays as it is. When W() returns null, nothing is registered, as before. Other call sites around the login flow, such as the lambdas that call LoginContent, probably need the same kind of correction, and I still need to check them. A test should render the screen and assert that the title and the form appear. It should then change state to force a recomposition and confirm the login form is still shown and still forwards events to onEvent.